The async wrapper declares its operation callbacks as returning nullable results: deactivation, abort, last approved transaction, installment calculation and both receipt reprints. The synchronous PlugPag methods behind these callbacks are being tightened to return non-null values, so the async signatures should match and listeners should not have to think about nulls. The error codes and messages the wrapper uses for synthetic failure results (-9999, "PP9999", "Erro desconhecido", "Erro ao ativar") and the "no steps printed" value are private. Other code in the same module that builds the same failure results needs to use them, without making them part of the public API.

Right now each async method in PlugPagAsyncMethods takes an operation lambda with a nullable return type. Examples are `(PlugPagActivationData, PlugPagEventListener) -> PlugPagInitializationResult?` for asyncDeactivate and `(String) -> Array<String>?` for asyncCalculateInstallments. The result then goes straight into an observable from plugPagObservables and on to the listener. The companion object keeps the fallback values private: UNKONW_ERROR_CODE, UNKONW_ERROR_MESSAGE, PLUGPAG_UNKONW_ERROR_CODE, GENERIC_ACTIVATION_ERROR_MESSAGE and NO_STEPS_PRINTED. Only the inline handlers in this class can use them.

Two things push the change. First, PlugPag's synchronous methods, such as calculateInstallments and getCardData, are moving to non-null return types. The connection classes are moving the same way, for example the NFC slot array no longer holds null entries. A nullable callback type here would then be looser than what the real operations promise. It would also push null handling onto the listeners for no reason. The emitted result probably can't be null anyway, since RxJava 2 generally rejects null emissions; I still need to check how the observable factories are built. Second, I want the success/error mapping to live in reusable consumer classes in the same package. Those classes need the same -9999 / "PP9999" constants so every path reports errors the same way.

I keep the names and change only the visibility, to internal. That lets the consumers in the module import them through PlugPagAsyncMethods.Companion, and the values stay outside the library's public surface. Making them public would expose misspelled names like UNKONW_* as API. Copying the literals into a new file would risk the two copies drifting apart. EMPTY_SPACE is used only inside this class, so it stays private.

Because Kotlin function types are covariant in their return type, a non-null lambda was already accepted by the nullable parameters. Tightening the parameter reverses that: any caller still passing a method reference that returns a nullable type will stop compiling. So the PlugPag method signatures, and the interface they override, have to become non-null together with this class. The calculateInstallments change from `Array<String?>?` to `Array<String>` matters most, since both the array and its elements change. The abort path's KDoc says a null abort result is not filtered. With a non-null callback type that case shouldn't arise from typed callers, and the comment probably deserves a second look. The listener side of abort also needs checking against how onAbortRequested is declared.

Tests should pin the constant values: -9999, "PP9999", "Erro desconhecido", "Erro ao ativar" and 0 steps. They should also check that a thrown error in each async method still reaches the listener as the same synthetic result. They should confirm that a non-null result from each operation is delivered unchanged to the matching listener callback, including the installments array built from the captured sale value.